The elevation overlay class still depends on two local helper packages, `attributes.AttributeUtils` and `colors.ThemeColors`, to resolve theme attributes and blend colors. These duplicate what the Material Components library already provides and live outside the app's package structure. I want this class to use the Material library's own attribute and color utilities, so the local copies can eventually be dropped, with no change to how overlays look.

Right now the `ElevationOverlay(Context)` constructor reads `elevationOverlayEnabled` through `AttributeUtils.resolveBoolean`, with a default of false. It reads the overlay color, the accent color and `colorSurface` through `ThemeColors.getColor`, each defaulting to 0. When compositing, it first calls `ThemeColors.layerWithAlpha(backgroundColor, surfaceColor, overlayAlpha)`. Then, if the alpha is positive and the overlay color isn't transparent, it calls `ThemeColors.layer` with the overlay color set to `ROUNDED_FIVE` alpha. The `com.google.android.material` equivalents are `MaterialAttributes.resolveBoolean`, `MaterialColors.getColor` and `MaterialColors.layer`. Switching to them removes the dependency on the homegrown packages.

The one non-mechanical point is the three-argument blend. Material has no method named `layerWithAlpha`, but its `layer(background, overlay, alpha)` overload should apply the overlay at the given fractional alpha. That matches what the old call did. I'll use that overload, and I still need to confirm that the old `layerWithAlpha` had identical semantics, including how it rounds alpha. The two-argument `layer` call maps directly. The argument order and the default values for the attribute lookups stay the same.

The Material resource helpers may be marked restricted-to-library, so lint could flag them, and that needs a look. Other classes probably import the same local helpers and would move over in step. Only once nothing references `AttributeUtils` and `ThemeColors` can those packages be deleted. A test should check that `compositeOverlay` returns the same color as before for a few elevations. It should also check that the background's original alpha is preserved and that disabled overlay settings leave the color unchanged.